The excursion row layouts use long view ids that repeat the screen and row name, such as the pickup row's label id, so binding references read like `binding.excursionPickupLabel`. We want shorter, generic view ids in these row layouts. Pickup rows must keep their text, name highlighting, click behaviour and position-based automation keys.

The pickup holder uses `binding.excursionPickupLabel` in three places. `applyAutomationKeys` builds a position content description from `R.string.excursion_pickup_label`. The bind path sets a click listener that calls `onPickupClicked` only when the listener is an `ExcursionPickupsAdapter.ExcursionPickupListener`; any other listener makes the click do nothing. `bindName` sets the text, highlighted when `rangeToHighlight` is set and `highlightRange` returns non-null, plain otherwise. The binding property name comes from the view id in the layout. Once the id is shortened, every one of these references has to move to the new property, or the holder stops compiling.

I keep the string resource for the content description, so the automation key text stays the same even though the view id changes. The sibling holders (pickup header, booked contact type and value, policies, features, what's-included) are being renamed the same way. Anything else that looks views up by the old id, such as UI tests or other layouts, probably needs a look too. A test should pin down three things: the label's content description includes the position, the click reaches `onPickupClicked` only for a pickup listener, and the highlighted and plain name paths both still set the label text.